The names we use for view-binding properties and for the `ResourceCollections` accessors have drifted. Some carry a screen prefix (`cardWaterV2RecyclerView`, `waterTertiaryUsageInstanceGlyph`). Some carry odd suffixes (`zoneInstanceResources`, `zoneResourcesCollection`). The same kind of thing gets named differently from one screen to the next. We want one short, consistent naming scheme across the water card, the other cards and the presenters, so the code is easier to read and search. The cards should behave exactly as they do today.

The water V2 card reaches its recycler view through `viewBinding.cardWaterV2RecyclerView`. That name comes from the layout id, which repeats the card name even though the binding is already scoped to this card. Its valve sheet also asks for `ResourceCollections.zoneInstanceResources(context)`. Elsewhere the same zone resources are fetched as `zoneResourcesCollection`, and there are parallel `sensorInstanceResources` and `keypadInstanceResources` calls. I am settling on `zoneResources`, `sensorResources` and `keypadResources`, and on unprefixed binding names such as `recyclerView`, `scheduleButton`, `spinner` and `tertiaryUsageInstanceGlyph`.

In this class that means renaming the recycler view references in setup, in `showPresentables` and in `showOtherCards`, and switching the valve sheet to `zoneResources`. The visibility toggling between the pager and the recycler view stays as it is. I could add aliases and keep the old names, but that would keep two names per thing and defeat the point. A straight rename is cleaner.

Other things have to move at the same time. The layout ids behind each binding property need renaming. The `ResourceCollections` methods need renaming. Every caller in the water and shades presenters needs updating, Java callers included. In `SpinnerSwipeView` I also call `isSamsungScreenReaderEnabled()` as a function, which probably follows that extension changing from a property to a function, so its declaration still needs a look.

The compiler catches any binding or accessor I miss. Tests only need to show that the water card still shows either the pager or the list, and that the valve sheet still gets zone resources.